The notifications adapter, and the adapters and fragments around it, are typed against project-local stand-ins for callback, view-binding and unit types: ClickEventHandler, ItemViewBinding and wk4. These names are not the real Kotlin and AndroidX types they stand in for. The result is confusing and hard to interoperate with. This code should speak the standard types directly, so the click callback, the row bindings and the bind return value line up with the library contracts that the adapter base classes and shared binders expect.

Right now NotificationsCompositeAdapter holds its click callback as a ClickEventHandler. It builds rows through createItemBinding, which returns an ItemViewBinding. bindItemView returns wk4 and finishes with wk4.a. handleNotificationClick also takes an ItemViewBinding holder and a ClickEventHandler. The unclear names wk4 and ItemViewBinding are opaque. They also appear to do the same job as kotlin.Unit, Kotlin's single-argument function type and AndroidX's ViewBinding. Since the code in this area is moving to those real types, this adapter has to move with it or the calls will stop lining up.

I'll swap the imports for kotlin.jvm.functions.Function1, androidx.viewbinding.ViewBinding and kotlin.Unit. The onClick field and constructor parameter become Function1. createItemBinding returns ViewBinding. bindItemView returns Unit and ends with Unit.INSTANCE, and handleNotificationClick's parameters get the same new types. I'm not adding adapter classes or wrappers around the old names. Using the library types keeps the lambdas passed into the BindingCompositeAdapter super constructor compatible with whatever function interfaces that base now expects. The logic stays exactly as it is: DATE_TYPE, the indicator visibility and the click handling all keep their current behaviour.

Other code has to move in step. ContextualBinder's case 0 forwards to NotificationsCompositeAdapter.bindItem with an ItemViewBinding cast and a ClickEventHandler context. BooksAdapter, ServiceSubGroupAdapter, PagingViewProvider, SwipeableDialogBindingFragment and ScreenFunctionDispatcher all switch to the same types. I still need to check any remaining references to the old names elsewhere in the project. A test should show two things. Date rows and notification rows still inflate the correct binding for each view type. A click on a notification row calls the supplied Function1 with that row's notification.